The meetings mapper for the accepted-meetings calendar no longer fits the code around it. The view model and the event/day models now expose their state through ordinary Kotlin properties. The mapper still reaches into an internal Kotlin collections class and uses a short, unclear accessor to read the days, so the Java side is brittle or fails to build. It should use only the public APIs, and the meetings shown for the selected day must stay the same.

Today the mapper ignores its input and reads the days from `daysLiveData` through `d()`, an accessor whose meaning is unclear. It walks the days until one's `day.id` equals the selected day's `id` and takes that day's meetings. If there are no days, no match, or the matched day's meetings are null, it returns an empty list. Otherwise it sorts the meetings with `PelraVanMeetingComparator` via `CollectionsKt___CollectionsKt.sortedWith` and adds each date header just before the first meeting of that date. The view model now declares `daysLiveData` as a `@JvmField`, and the section and type mappers already call `getId()`, and the section mapper the public `CollectionsKt`. So this mapper is the one still tied to the old field and class names.

I'll switch the mapper to `getValue()` on the LiveData, `getId()` on `EventDay`, and `CollectionsKt.sortedWith`. I could add `@JvmField` to the model ids to keep direct field access, but going through getters matches the sibling mappers and keeps the models idiomatic Kotlin. The triple-underscore class is a multifile part that is not meant to be referenced directly, so the public facade is the right target.

One thing to check: if `getId()` returns a boxed type rather than a primitive, the `==` comparison becomes a reference comparison. That needs a look before I rely on it. Tests should pin the empty results (null selection, no match, null meetings), pick the right day by id, and check the sort order with headers placed before the first meeting of each date.